In the saved payment profiles list, a card row can lose its brand logo after scrolling. This happens when a recycled row earlier showed an unrecognized card brand. Every row with a recognized brand should always show its logo, however views are reused.

In onBindViewHolder, cardTypeTv is reset to GONE at the start of every bind. The switch on the card brand then sets the logo for the two recognized brands, one of which is visa_logo. The default branch hides cardTypeIv and shows cardTypeTv with the brand text. Nothing ever sets cardTypeIv back to VISIBLE. So once a ViewHolder has gone through the default branch, any later bind to a Visa or the other known brand sets the image resource on a view that stays hidden. The existing comment already admits this.

The simplest fix follows the pattern already used for cardTypeTv. At the top of the bind I reset cardTypeIv to VISIBLE, so every bind starts from a known state and only the default branch hides it. I could instead set visibility in each case branch, but that spreads the reset around and is easy to miss when a new brand is added. I'll update the default-branch comment to match. A null brand still throws, as before. A test should bind an unknown brand, rebind the same holder to a known brand, and assert the logo is visible and the text is gone.